The exchange page's binding reads game fields under names that GameInfo does not expose, so its game details (name, version, balance, description and theme, style and play tags) cannot bind. GameInfo should offer those values under the names the exchange page expects.

GameInfo already holds everything the exchange page needs. It just exposes it through accessors such as getShowName, getVersionSuffix, getOfficialScore, getOriginalIcon, getThemeTags, getStyleTags and getPlayTags. The exchange page's binding asks for other names. One option is to rewrite the binding expressions to use the existing names. I would rather add thin final accessors that forward to the existing getters. That leaves every current caller of GameInfo and the Parcelable state untouched, adds no fields, and keeps the page's naming as it is.

One pairing needs care. The description the page reads comes from getOriginalIcon, and it is unclear why that field carries a description. I will check what it actually holds before relying on it.

Alongside this, the exchange page's class imports Dorsania from dorsania.exchange instead of dorsania, and the binding layout probably needs a check too. A test should assert that each new accessor returns exactly what its source getter returns, including null strings and empty tag lists.